When the activity sheet opens (the menu on a history item), nothing records that it was viewed. As it stands, the sheet's one-shot coroutine only dismisses a bottom sheet, and ActivityBottomSheetViewModel has no sheet state to dismiss. The wanted behaviour is that showing the sheet reports a single "History Menu Viewed" view to the analytics tagging. That way history-menu engagement can be measured the same way as the other screens.

Today DismissEffect is a one-shot suspend lambda. It drops its scope argument, throws through throwOnFailure on a failed resume result, and otherwise calls viewModel.sheetState.dismiss(). That call assumes sheet state that ActivityBottomSheetViewModel does not have. What the sheet's view model does expose is screenCallbacks, its tagging plans. I point invokeSuspend at screenCallbacks.onRefresh(), which is probably the "History Menu Viewed" tag. The callback name is unclear, so I want to check that mapping. I keep the class and its create/invoke shape rather than writing an inline LaunchedEffect body, because the settings screen (ReloadSettingsEffect → onRetry2) and the profile screen follow the same one-coroutine-per-screen-view pattern. I also loosen create's return type to a raw Continuation, and I update the doc and the comment so they describe tagging instead of dismissal.

The effect has to be launched from BottomSheetContent, keyed on the view model, next to the events collector. That keying means it fires once per sheet instance and not on every recomposition. On a failed resume nothing gets tagged. A test should show that opening the sheet calls onRefresh exactly once, and that recomposition with the same view model does not call it again.